The base activity and fragment start observables that never terminate. The garbage-collector request never completes, so every subscription keeps a worker thread alive after the gc call returns. Image decoding emits without completing, and a failed Glide load never ends at all. Separately, onDestroy only unbinds the service once a connection has been delivered. A bind that was registered but never connected therefore leaks. These streams should end properly, and any registered binding should be released on destroy.

In the activity, callGarbageCollector creates an observable that runs Runtime.gc() and then does nothing more. Its Javadoc even says it never emits or completes. Because it is subscribed on gcScheduler, the worker stays held for as long as the subscription lives. I want it to call onCompleted right after gc, so it completes without emitting and frees the worker. The fragment's copy needs the same fix. Its decode observable also needs onCompleted after onNext, and the Glide target needs onLoadFailed forwarding an error, or a missing URL hangs the subscriber forever.

The service issue is about which flag onDestroy checks. The `unbound` flag only flips when onServiceConnected arrives, but unbindService is needed whenever bindService returned true, even if no connection was delivered yet. If I keep guarding on `unbound`, a bind still pending at destroy is never released. So I'll track a separate `bound` flag set from bindService's return value. I OR it with the previous value so that a later false result can't clear an earlier successful registration. onDestroy then checks `bound` instead. A test should check that no RxNewThread threads outlive the activity and fragment gc requests and a decode. It should also check that getImage on a missing file ends with a Throwable.